When the SDK version goes from allowed to disabled, the session should be shut down: the lifecycle listener unregistered, the session refreshed, and the disabled callback fired. Today that teardown never runs on that transition, so a newly disabled SDK keeps tracking sessions.

In SdkVersionCheckJob, wasDisabled is read before the "sdk_version_disabled" preference is written. The write stores -1L when the version is allowed and the current version code when it is not. The teardown that follows calls lifecycleListener.unregister(), refreshSession(false) and onSdkDisabled(). It is gated on wasDisabled && isSdkVersionAllowed, which is the disabled-to-allowed change. That is backwards. We disable the SDK exactly when the version stops being allowed, and we would never call onSdkDisabled when it becomes allowed again. The comment repeats the same inverted reading.

I'll change the condition to !wasDisabled && !isSdkVersionAllowed and fix the comment to match. Keeping the transition check, rather than testing only !isSdkVersionAllowed, means the teardown does not run again on every check while the SDK stays disabled. A test should pin four cases. Allowed-to-disabled triggers all three calls. Disabled-to-disabled, allowed-to-allowed and disabled-to-allowed trigger none.